The optics settings menu (auto/manual mode, the ev/iso/wb/scene headers and the sliding value strip) no longer fits the shared managers it depends on. OpticsCacheDataManager, Hi3559DevWorkingManager, Hi3559ParamsManager and the slider layout manager now expose their singletons, state and lists differently, so this class's old calls no longer resolve and the screen cannot be built. The menu needs to work with the managers' current API and behave exactly as before: the same mode switching, the same remembered menu, the same cached positions and the same scrolling to the current value.

Today the menu reaches its collaborators in Java style. It gets OpticsCacheDataManager and Hi3559DevWorkingManager through getInstance(), and it reads and writes cache state through getModeType/setModeType, getCurMenu/setCurMenu, getMenusHeaderList and the four set…EffectivePosition calls. It reads Hi3559ParamsManager's lists as properties, such as evMenuKeyValueList and ISOKeyValueParams. It configures the slider layout manager through setScaleValue, setDifferLength, setPadding and setCallback. Its calls into Hi3559DevWorkingManager for cur_ev_value, cur_work_mode and the other current values already use property syntax.

The managers have moved to a Kotlin shape. Judging from the neighbouring callers, Hi3559DevWorkingManager and DevConnectManager now hand out their singleton through an instance property, and the working-state fields are plain properties. OpticsCacheDataManager follows the same pattern. Kotlin offers property syntax for getters and setters only when they are declared in Java. So once a class declares real properties, calls such as setModeType(0) and getCurMenu() stop resolving. Once a Kotlin class declares getEvMenuKeyValueList() as an ordinary function, the synthetic evMenuKeyValueList form stops resolving too. Both directions break here, and both explain why each call site takes the form it does. The slider layout manager's scaleValue, differLength, padding and callback also become properties, so the callback object is assigned directly rather than passed in parentheses.

I could keep the old spelling by adding @JvmStatic getInstance() shims or duplicate accessor functions to the managers. That would leave two ways to reach the same state and would undo the direction the other callers, such as DevConnectPresenter and Hi3559ParamsManager, are already taking. I would rather the menu speak the managers' current API directly, so this class only changes how it addresses them, not what it does.

Behaviour has to stay the same, so I am watching the indexed and force-unwrapped spots. menusList is still indexed by curMenu in the manual-mode setup and in selectParam, so curMenu must remain a valid index into the four headers. gerCurMenuEffectParam and scrollToEffect still use !! on cur_ev_value and the other current values. These throw exactly as they did before when a value is missing, and this work neither fixes nor worsens that. In auto mode, modeType 0 still makes header clicks return early. updateEffectParamCache still ignores indexes outside 0..3. Some comments still mention getCurMenu() and setModeType(1) by their old names. Updating them to the property names would avoid confusion, but it is optional.

Beyond this class, every other place that calls getInstance() on these two managers, or uses accessor-style calls on OpticsCacheDataManager or the slider layout manager, probably needs the same treatment. I still need to search the project for those. Hi3559ParamsManager's cleanTempData already calls OpticsCacheDataManager.instance.off(), which is consistent with this.

For verification, the build itself is the first check. A test should then confirm a few things. Switching to auto sets modeType to 0 and switching to manual sets it to 1. Clicking a header in manual mode stores its position as curMenu and fills paramList from the matching Hi3559ParamsManager list. Header clicks in auto mode change nothing. updateEffectParamCache writes both the working manager's current value and the matching effective position for the current menu. Configuring the slider leaves scaleValue at 0.8 and differLength true, and the padding matches the RecyclerView's, so the centred item selection still fires onItemSelected.